The "new work" build screen, which has no source document, only inflates a layout and has no behaviour behind it. It should let the maker pick a cover, enter a title and description, save a draft and publish, like the build-from-file form but without any file selection.

Today EsBuildFragment is a bare Fragment that inflates FragmentBuildBinding and returns its root. Nothing handles the cover, the text fields or the buttons. EsBuildFromFileFragment already does all of that. Rather than copy its logic, I make EsBuildFragment extend it, which means opening that class. Its binding is private, so I bind my own FragmentBuildFromFileBinding to the view the parent returns from onCreateView. Then I hide pnlSelectFile and fileList, so the form appears without a file list.

I still need to check that the parent's create path accepts having no file chosen. Also, saving a draft and then publishing should update the same item, not create a second one. A test should open build type 0 and confirm pnl_select_file is GONE. After publishing, it should check the created meizhi's title and uploaded cover, an empty docName, and that the started activity carries the same meizhi id.